The member list tests only ever filter for women, and they only cover tapping someone else's cell, which opens that member's profile. Nothing checks what happens when a man filters for men in his own city and so finds himself in the list. In that case his own cell should open his own photo manager, starting at the photo he tapped, and not a stranger's profile view. This own-cell path is easy to break without anyone noticing. I want a test that pins it down, and the existing tests should keep working unchanged.

Right now `memberTab()` writes the popup's filter straight into the "allmember" shared preferences before it starts `SplashActivity`. The values are hard-coded: sex "0", ages 18 to 35, country "100", this test's `PROVINCE` and `CITY`, sort "0", education 0. Because of that, every scenario in the class looks for women. To get a list that contains the logged-in man, I need the same filter with a different sex. I would rather not copy that long chain of preference edits into the new test. So I'll move it into a small static helper that takes only the sex and keeps everything else. `memberTab()` will call the helper with "0", so its behaviour stays exactly as it is.

The new scenario can't go through `memberTab()`. That path starts a fresh user from the splash screen, and what I need is a known account that is logged in. So the test writes the filter first with "1" and then logs in through `AppDriver.logIn` as the man's account. After that it takes the current activity of the main `ActivityGroup` as the `AllMemberActivity`. The filter has to be stored before login, because the list probably reads the preferences when it does its first load. I wait until the list contains `man` and `loading` is false. Then I assert that the shown uids are exactly a singleton of him. That proves the sex and city filter really narrowed the list down to him. It also assumes no other man in `CITY` is left on the shared server by other tests, and I still need to check that.

The list has header views. So the first member row sits at `getHeaderViewsCount()`, not at 0. I build that row through the adapter and click `R.id.top_image_one`, the first photo in the cell. The key checks follow. `AppDriver.nextScreen` has to produce an intent, and its component has to be `MyPhotoManager`. Its "position" extra has to be the string form of the man's first photo id, taken from `server.photoIds(man)`. That pins both the screen that opens and the photo it starts on.

I'm assuming that `man` and his photos are set up elsewhere in this class, in this city, with the right sex. I should confirm that before relying on it. The import of `MyPhotoManager` is needed for the class-name comparison.